Two tests in TranslationCircleTest repeat the same block that simulates taking photos while creating a translation circle. The block taps "+", picks the camera button in the dialog, writes a PNG where the camera was asked to put it, returns the result, and waits for the grid to grow. One test loops four times and the other twice, but the body is copied word for word. If the camera flow or the dialog changes, both copies have to be fixed in step. The sequence should live in one place and be reused, with no change to what either test checks.

Right now each test drives the camera by hand in a loop. On iteration i it calls grid.performItemClick on cell i and clicks img_btn_photo on the latest ShadowDialog. It then pulls the started-for-result intent from shadowOf(create), reads the EXTRA_OUTPUT Uri and writes a PNG at that path with png(). It feeds RESULT_OK back through receiveResult and waits until the adapter count is i + 2. The four-picture test and the delete test, which takes two pictures, run exactly the same loop body. Only the bound differs.

The fix is a private static helper in the test class that takes the activity, the grid and the number of pictures, and runs that loop unchanged. It can be static because it only uses its arguments and the static png() and waitFor helpers. It throws Exception, as the existing picture helpers do, because png() writes a file. I thought about a helper that builds the activity as well and returns the grid. But the delete test calls server.storeFile between building the activity and taking pictures, and the other test checks cells on the grid afterwards. Passing in the activity and grid keeps each test's setup where it is and leaves that ordering alone.

Two details have to survive the move. First, the lambda given to waitFor captures count, so count must stay a fresh effectively-final local on each iteration, not the loop variable. Second, clicking cell i depends on the "+" cell being last, at position equal to the number of pictures so far. That is why the helper clicks i, and why it only works on a grid that starts with no pictures. Both callers start from a freshly built activity, so that holds. I won't note it in the doc comment, which says the camera writes each photo where it was asked to.

Nothing else needs to change. The assertions after the loops stay as they are. In the four-picture test that means the hidden "+" at position 4. In the delete test it means the long press followed by a tap on cell 0. The imports for Intent, Uri, MediaStore, Activity and ShadowDialog are still used, now from inside the helper.

This is a pure refactor, so the tests themselves are the check. Both should behave exactly as before. The waitFor assertion inside the helper still checks that every single photo adds one cell, and the four-picture test still checks that no fifth "+" appears.